Turning a list, or a cached or protobuf list wrapper, into an Observable is spread over several helpers with overlapping names: DrawListObservable, ObservableUtils, and ListObservables' mapList, observeList and flatten. Callers have to guess which one to use. We want a single, consistently named helper used everywhere.

In this activity, uploadImages wraps the image uploader's upload list for ImageType.TYPE_POST_IMG in DrawListObservable.just, casts it to Object, applies RxUtils.applySchedulers and subscribes an UploadCallback. Other screens do the same kind of job through DrawListObservable.from, ObservableUtils.fromList, or ListObservables.mapList, observeList and flatten. That is several names for about two operations: emitting a value once, and emitting the elements of a list, optionally pulled out of a wrapper by an extractor. I want all of them on ListObservables. Element emission becomes fromList, with and without an extractor, and the single-value mapping becomes map. Here that means calling ListObservables.just and replacing the DrawListObservable import.

I keep the (Object) cast and the scheduler and subscriber chain as they are, so UploadCallback still gets the same value on the same schedulers. The other call sites, such as MessageActivity, MinePostsActivity, TicketMainFragment, MatchPresenterImpl and DiscoverMainCustomFragment, move over in the same change. After that I need to check that nothing still refers to the old classes. A test should confirm that just emits its value once and completes. It should also confirm that fromList emits each element in order, both with and without an extractor.